When two requests go out through Sender at almost the same time, such as two logins, one of them can get the other's answer, or the same call may run twice. Each send has to deliver its own response to its own handler, so simultaneous requests don't mix.

Today send logs repos.request().url() and then starts a Thread whose run() calls repos.execute(). The thread reads repos when it runs, not when it is created. repos can be reassigned by the next send before that happens. The first thread would then execute the second request's Call, and that response goes to the first handler. It can also hit an already-executed Call, which probably fails. Both sends' handlers could end up seeing the same answer. The fix is to capture the current Call in a final local, call, just before building the thread, and execute that. Each thread is then bound to its own request. Making repos local to send would also work, but I don't know yet where else repos is used, so that needs a look before I move it. Capturing the Call locally is the smallest change. Everything after execute() stays as it is.

The test should send two logins back to back, for elek and anna, with separate handlers. It waits until both have answered and asserts that each email maps to its own name, "Teszt Elek" and "Kiss Anna". It collects results in a ConcurrentHashMap, since the callbacks may come from different threads.